Permission checks and requests across the calls library depend on an in-house `PermissionUtils` helper from outside the library. The goal is for every permission check and request, including the ringtone storage check in `ZohoCallsRingManager.playRing`, to use the standard AndroidX compat APIs instead, so the library stops depending on that helper and behaves consistently on every API level.

In `playRing`, `ZohoCallsRingManager` calls `PermissionUtils.checkSelfPermission` for `READ_EXTERNAL_STORAGE`. When that returns `PERMISSION_GRANTED`, it resolves the system default ringtone; otherwise it falls back to the bundled raw ringtone. The same helper is used elsewhere: `checkPermission` appears in the permission extension, `HeadsetStateReceiver` and `AVAudioManager`, and `requestPermissions` appears in `AVLogger`. I want to remove the `unnamed.PermissionUtils` dependency throughout. The direct replacement is `ContextCompat.checkSelfPermission`, which takes the same `(Context, String)` arguments and returns the same `PackageManager` int constants. The comparison against `PERMISSION_GRANTED` and the fallback branch therefore do not change. Requests move to `ActivityCompat.requestPermissions`.

I change only the import and the call, not the logic. I probably need to confirm that androidx.core is already a declared dependency of this module. I should also search for any other `PermissionUtils` uses in files I haven't touched. A test should check that a denied storage permission still selects the raw ringtone and a granted one selects the system default.